The wizard panels for entity and view objects look up every label, hint, dialog title and button caption through Res with bare integers such as 268, 274 or 379. The events panel and its neighbours are hard to read and risky to edit. Nothing says which string an index means, and a slip of one digit shows the wrong text with no warning. I want every lookup in these panels to name its resource, so that a reader can see what text appears where. The displayed text and the behaviour must stay exactly as they are.

Right now the events panel calls Res.getString and Res.format with raw integer literals. 275 gives the hint, 268 the list header, 276 the removal confirmation that takes the event name, and 274 the default event name that the add path makes unique by adding a counter. 270 and 271 are the new and edit dialog titles. The select-from-list dialog gets 324, 272, 379 and 380 for its name label, attribute caption, hint and list panel title, and 273 is the panel's tab name. None of these numbers says what it means. A stray comment elsewhere, about the combo lacking "the 590 and 592 entries", shows how these indices leak into the prose as well.

The cure is to use the symbolic constants on Res in place of the literals, for example Res.PUBLISH_EVENT_HINT, Res.PUBLISHED_EVENTS, Res.REMOVE_EVENT_TEXT, Res.DEFAULT_EVENTNAME, Res.NEW_EVENT_DEF_DIALOG, Res.EDIT_EVENT_DEF_DIALOG, Res.NAME__, Res.ATTRIBUTES, Res.PUBLISH_DIALOG_HINT, Res.PARAMETERS and Res.PUBLISH_EVENT_TAB. I could wrap each lookup in a small typed accessor method, but that adds a method per string for no gain. Named constants keep the call sites just as they are and only make them readable. The same pass goes through the SQL validator panel, the entity name panel, the view clause panel and other panels, so every lookup reads the same way.

The main risk is that a constant resolves to a different index than the literal it replaces. Each name has to match the number it stands for, or a label quietly changes. Names that look alike need care, such as NAME__ for 324 here and NAME2__ for 325 in the name panel. The same goes for constants shared across panels, like DATA_SOURCE, which the name panel uses twice. Whether these constants already exist on Res or still have to be declared needs checking. If they are compile-time int constants, they inline to the same values and the lookup stays unchanged.

Everything that is not a resource lookup stays exactly as it is. The messageBox arguments 12 and 3 and the check against 4 are not resource indices, so I leave them alone. The literal "Events" passed to the dialog is also left as it is. The unique-name loop, which tries defName, then defName1, defName2 and so on until find returns a negative result, does not change.

A test should prove that the text shown does not move. For each constant used, Res.getString on the constant should equal Res.getString on the old integer. One case should format REMOVE_EVENT_TEXT with a sample event name and compare the result. A check that getPanelName returns the same string as before would cover the tab name.